For a given account, isNotStored should answer whether that account already checked in at a store within the given window of the given time. Today it answers the opposite, true when the account has no such row. Callers relying on "recently checked in" get the wrong result, so the check should be corrected.

Today isNotStored queries MerchantStoreIdStore with LIMIT 1, filtering on account and a time window around time. It stores ParcelReader.hasRows(c) in repeat and returns true when repeat is false. So it returns early with true exactly when no matching row exists, and the doc comment describes that too. The intended meaning is the reverse: the early true should mean the account has a row in the window, i.e. it checked in at a store then. The smallest fix is to compute the flag with ParcelReader.isEmpty(c), so !repeat means rows exist, and to rewrite the doc comment to match. I keep the name isNotStored because callers use it. The inverted flag also changes which case falls through to the rest of the method.

The null-account guard still returns false, and LIMIT 1 still only tests existence, so the cursor is closed the same way. A Cursor overload of ParcelReader.isEmpty must exist. Its array callers are changing elsewhere (CheckinNotificationTask now passes a plain Object[]), so I need to confirm the overload and that it means "no rows". The code after the early return now runs only when no row matches, so it needs a look. So do all callers, which may have compensated for the old meaning. A test should check three things: a row inside the window gives true, a null account gives false, and the result with only out-of-window rows is whatever the remaining path returns.